DispatcherProviderImpl gets its default, IO and main coroutine dispatchers through opaque references whose names say nothing about which dispatcher each one is. Readers can't tell what each getter hands out. It should visibly use the standard kotlinx.coroutines dispatchers, and its behaviour should stay the same.

Today the class fills its three fields from k0_2.a, k0_2.b and m_2.a. Its constructor also reads k0_2.a into a local typed as e_2 and then never uses it. Going by the field names, these are probably Default, IO and Main, but the code does not say so, and the e_2 type adds another unclear dependency. The class comment says the dispatchers are read once at construction and that each getter returns that same instance. I want to keep that. So the fields stay final and are initialised once, now from Dispatchers.getDefault(), getIO() and getMain().

I could drop the unused local in the constructor entirely. I'll keep it, typed as CoroutineDispatcher, so this stays a readability change and not a behavioural one. The three unclear imports are replaced by kotlinx.coroutines.Dispatchers. A test should check that each getter returns the matching Dispatchers instance, and that it returns the same object on every call.